The SDK callback overrides in GameMainActivity use throwaway parameter names (`i`, `b`), so it is unclear what value each callback actually receives. The init, logout, pay and exit handlers should be readable at a glance, with each parameter named for what it means. No behaviour should change.

The anonymous SDKCallBack passed to `API.getInstance().initSDK` overrides `onInitResult`, `onLogoutResult`, `onPayResult` and `onExitResult`. Their parameters are named `i` and `b`, which carries no meaning. This matters most in `onPayResult`, where the value is sent straight to Unity as the "payResult" message. Someone reading that line cannot tell whether `i` is a status code, an amount or an index. I'll rename the int parameters to `code` and the boolean to `exit`. Those names suit the values, though only `onPayResult` actually uses its value: a result status for init, logout and pay, and an exit decision for the dialog flow. What each code means is defined by the SDK, and I'd want to check that before documenting any specific values.

Parameter names are local to each override, so signatures and dispatch stay the same. The only use that needs updating is the string concatenation in `onPayResult`. Nothing else in the project can depend on these names. The check that matters is that the same messages still reach "U3D_Mediation", with `payResult` carrying the code unchanged.